On devices set to Japanese, face authentication does not play the Japanese voice prompts. On devices whose locale has no country, the Japanese prompts may play instead of the default. Also, when the camera reports an error, the auth screen stays open and detection keeps going even though a failure has been returned. Both should behave correctly.

The voice selection compares `configuration.locale.getCountry()` against the country of fixed locales. For Chinese and Korean it uses country locales (`SIMPLIFIED_CHINESE`, `KOREA`), but for Japanese it uses `Locale.JAPANESE`. That is a language-only locale, so its country is the empty string. As a result, ja_JP never matches and gets the default voice. Any locale with an empty country, such as a bare language setting, matches that branch and gets voice_jp. Using `Locale.JAPAN` compares against "JP", which fits the pattern of the other branches. The comment already says selection is by country, so I keep that rule rather than switching to a language check.

In `onError`, the current code only logs the exception and hands an ELD_EXCEPTION result to the callback. The `running` flag stays set and the activity never closes. I clear `running` and call `closeActivity()` before building the result. I still need to check that `closeActivity` doesn't itself report a result, which would make the caller see two outcomes. Tests should cover three things: ja_JP picks voice_jp, a locale with no country picks the default, and a simulated camera error finishes the activity and reports exactly one failure.